Several adapters pass bare numbers like -1 and -2 to layout params, and compare against -1. A reader has to lean on comments to learn that these mean "fill the parent", "size to content", "no position" or "no board". The intent should show in the code itself, so these comments can be dropped and the code stays readable.

In ImageAdapter.onCreateViewHolder I build a RecyclerView.LayoutParams with a width of -1 and a height of 25 times a 5dp padding. The comment has to explain that -1 means MATCH_PARENT. The framework already provides RecyclerView.LayoutParams.MATCH_PARENT, and it has that same value, so I can use it directly. Behavior stays the same. The height of 25 * padding, the margins and the selector drawable do not change. The comment can shrink to the 125dp row-height note, since the constant speaks for itself.

This is one step in the same cleanup across the other adapters. The empty views in AccountItemSortAdapter and CardAdapter get MATCH_PARENT. BoardTextAdapter gets WRAP_CONTENT. EditAdapter's end check becomes RecyclerView.NO_POSITION, and the board id sentinel becomes Card.Type.NO_BOARD_ID. I could add a local constant in each file, but the framework names already exist and are clearer. Since the values are identical, no new test is needed. A quick check that the image rows still fill the width is enough.